The codex block-structure rendering passes a hardcoded magic number, 0xF000F0, as the packed light value. That hides its intent and could drift from the game's own full-bright definition. Readers should see plainly that placed blocks are drawn fully lit, with no change in how they look.

In the CodexElement structure preview, each placed block is translated to its position and drawn with blocks.renderSingleBlock, which gets the state, pose, buffers, a packed light value of 0xF000F0 and OverlayTexture.NO_OVERLAY. That number is the packed full-bright value: maximum block light and sky light. A reader has to know the packing to see that, and the overlay argument next to it already uses a named constant. Minecraft defines this value as LightTexture.FULL_BRIGHT, so I will import LightTexture and use that. It is better than adding a local constant, because it follows the game's own definition.

The rendered output should not change, since the constant is the same packed value. Nothing else in this call moves: the pushPose/translate/popPose pair and buffers.endBatch stay as they are. Other spots in the project probably use the same literal and are worth a look so they stay consistent. There is no logic to test. A visual check that codex structures still look fully lit is enough.